The customer mapping code does not build, and that blocks the new CAS login flow, which turns the login response into a user through this mapper. Several mappers (user, FAQ, contact-us ticket detail, address, e-commerce) call model constructors in a form that is not a normal constructor call. The recent-address mapper also still reads the id as a number. The models should be built with ordinary constructor calls, with empty text rather than null where the remote data has no value, and the recent-address id should be read as text.

Right now five mappers build their models through a constructor overload that takes two extra trailing arguments: an int bitmask and a DefaultConstructorMarker passed as null. toUser passes 30728, the FAQ loop passes 8, toContactUsTicketDetail passes 256, toAddress passes 720928 and toEcommerce passes 1. This is the synthetic overload that fills in Kotlin default arguments. Calling it by hand ties each call to the exact parameter order and defaults of the data classes. It is not a constructor these Java callers should use, and the file does not compile in its current state. The login use case calls CustomerMapperKt::toUser on the result of deviceApi.loginCas, so this file has to build before login can work.

The masks tell me which arguments the defaults were supplying. 8 is the fourth Faq argument, the trailing false. 256 is the ninth ContactUsTicketDetail argument, also the trailing false. 1 is the first Ecommerce argument, the leading 0. For User, 30728 sets bits 3, 11, 12, 13 and 14. Those are the null string after the auth token, the null after the referral code, the two falses and the final null. For Address, 720928 sets bits 5, 16, 17 and 19. Those are the null after isMainAddress, the two nulls after getDistrictCode and the final null. Every placeholder the masks mark gets filled by the defaults, so the values written inline were never used.

I'm switching each call to the plain full-arity constructor and passing every argument explicitly. The placeholders that were (String) null become "". Those constructor parameters are probably non-nullable String, so passing null through the public constructor would fail Kotlin's parameter null checks at runtime. I could instead keep nulls and make the fields nullable, but that reaches into every consumer of these models. Empty text also matches what toEcommerce already does for its missing strings. The falses and the 0 stay as they are. Adding a Java-facing overload to each data class is another option, but it adds surface for no gain when the full constructor already exists.

One thing still needs a look. The values I pass now replace the data-class defaults, so I should check that those defaults really are "", false and 0. If a default was something else, this changes behaviour. The nearby comments in toUser and toAddress still say the missing fields are passed as null. That wording no longer fits and deserves a follow-up. The addressType fallback to "0" and the addressId handling in toAddress stay the same.

toRecentAddress reads getId() into a long. RecentAddressRemote.getId() probably returns a String now, so the local becomes a String. I need to confirm that the RecentAddress constructor this method calls takes a String id, and that the callers which compare or store recent-address ids agree with that type.

Tests should pin down a few things. toUser should return a User whose id, phone number, auth token, name and referral code come from the UserRemote, with "" in the empty string slots and false in both boolean slots. The FAQ mapping should give one Faq per detail, with the category, question and answer filled in and the flag false. toContactUsTicketDetail should take date and title from the caller. toAddress should fall back to "0" when addressType is null and carry it through otherwise. toRecentAddress should keep a string id unchanged.